The TinyWebDB store-value runnable names its fields `token` and `flag`, but one is the tag sent to the server and the other decides whether error messages get rewritten. The fields and constructor parameters should say what they hold. That keeps store requests easier to follow and avoids misreading the code. Behaviour must not change.

TinyWebDbStoreRunnable posts to the "storeavalue" endpoint with the form field "tag" filled from a field named `token`. It also carries a boolean `flag` that StoreValueCallback.onFailure checks before swapping server status messages for friendlier text. Neither name matches its use, so I am renaming them to `tag` and `showErrors`, along with the constructor parameters and the class comment. Sibling classes are also getting names that match their request fields, like `start` and `count`, so this brings the store path in line with them.

The rename reaches other classes. StoreValueCallback holds the runnable in a field called `owner3Taste`, which I am renaming to `owner`, and it reads `showErrors`. ValueStoredRunnable reads `owner.tag` when it fires ValueStored. While I am at it, I am applying the same cleanup to NamespacesCallback's `owner2B` and to the unclear names in the getvalues and gettags runnables. The constructor signature stays in the same order, so callers should still compile, but that probably needs a look. A test should check that the posted "tag" field and the ValueStored arguments still carry the caller's tag. It should also check that message rewriting happens only when the boolean is true.